The method that builds seats and completes the sale on the card-selection screen uses variable names that mislead readers. The variable holding the trip type ("S" for one-way, "R" for round trip) is called `ida`, although it also goes on the return seats. The single seat rebuilt during a ticket change is named as if it were a rental. The cancellation callback reuses `tsLong`, the timestamp name, for the parsed change folio, and the alarm request code is the opaque `numnot`. I want these names to say what they hold, with no change in behaviour.

Today the sale-building method sets a local `ida` to "S" and switches it to "R" inside the outbound loop when `compra.viajeRedondo` is true. That same value goes to `CreadorDeAsientos` for outbound seats (with "I") and for return seats (with "V"). So `ida` is not about the outbound leg. It is the trip type for the whole purchase. Anyone reading the return-seat call sees `ida` next to "V" and may think the wrong variable was passed. Calling it `tipoViaje` fits what it holds and sits well beside the existing `tipoIda` and `tipoVuelta`.

In the change path the list is cleared and rebuilt with one seat whose price is `totalImportePago`. That local is named `asientoRenta`, which suggests a rental rather than an exchange. The surrounding comment already calls it "el asiento del cambio", so `asientoCambio` matches the comment and the feature. It is used only in the next `asientos.add`, so the rename stays local.

The naming problem that matters most is in the callback after the change succeeds. There `Long tsLong = Long.parseLong(folioCambio)` reuses the name the outer method gives the purchase timestamp, which is also passed to every `CreadorDeAsientos` call. The two values have nothing in common. One is a time and the other is the numeric folio of the old ticket. The code probably compiles because the callback is an anonymous class that may shadow the outer local. A lambda could not shadow it, so the name should still get a look if this is ever turned into a lambda. Calling it `folioNumerico` removes the shadowing and says what it is. The key string stays "folio" plus the number, so the SharedPreferences lookup reads the same entry.

`numnot` is the value read from that entry. It is used as the request code for both `PendingIntent.getBroadcast` calls and in the data Uris "alarmas//" and "cubrebocas//". The comment says cancellation only works if receiver, Uri and request code match what was scheduled. So the value must flow into all four places exactly as before. Only the name changes, to `idNotificacion`, and the comment that names it is updated too.

I am keeping this a pure rename. I could fold the trip type into a boolean or restructure the change path, but either would change data that the sale request and the alarm cancellation depend on. Every literal stays as it is: "S", "R", "I", "V", "A", the "folio" key prefix, the Uri prefixes and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` logic. Every use of each old name has to be replaced, including the one in the comment. Since `ida` is also a common Spanish word in comments and log text, I will only touch it where it is the variable.

A test should confirm the outbound and return seats still carry "S" for a one-way purchase and "R" when `viajeRedondo` is set. It should confirm the change path still sends one seat priced at `totalImportePago`. It should also confirm that cancelling after a change builds PendingIntents with the request code stored under "folio" plus the parsed folio, and data Uris "alarmas//" and "cubrebocas//" followed by that code. These are the same values as before the rename.